Code elsewhere treats a CoroutineOwner instance as a saved-state handle. It reads and writes its state flows, saved-state providers and plain values by key, and the registered provider. The class has no such members today, so those callers cannot compile or run. The class needs to offer them.

CoroutineOwner already works as a merged holder. Beyond its key slots it carries fields other roles need, such as state and the items list that MaxItemSize reads. Now another merged holder, a saved-state handle, needs its own members. It keeps three maps by key: states, providers and values. Per the comment, BundleStateProvider flushes the first two into values, and SavedStateAttacher registers a provider. None of these exist here, so I add them as public Object fields, matching how items is already exposed, plus a kind field for the registered provider.

The comment says these are LinkedHashMaps, which keep insertion order. The constructor leaves them untouched, so whoever builds the holder probably fills them in; I still need to check that. I also add put(value, key), which casts values to a Map and stores under key. If values is still null when put runs, it throws. A test should check that put stores the value under the given key and that a second put with the same key replaces it.